The static inject methods on the SyncRepositoriesWorker members injector have names that do not match the fields they set. For example, injectGsonParser sets userManager. This makes the component wiring misleading to read and easy to get wrong. The method and parameter names should match the target fields.

Right now SyncRepositoriesWorker_MembersInjector exposes injectRepository, injectSyncManager, injectGsonParser and injectSyncCoordinator. These assign suggestedFriendsRepository, contactsManager, userManager and addFriendInviteCodeRepository on the worker. The parameters carry the same unrelated names. DaggerAppComponent's injectSyncRepositoriesWorker calls these methods with createSuggestedFriendsRepository(), ContactSourceFactory.provide(localDataModule), createUserPreferences() and createInviteLinkCache(). Anyone reading that component would think a Gson parser or sync coordinator is being injected. The values and their order are actually correct, so only the names are wrong.

I'll rename each method and its parameter after the field it sets, following the usual inject<FieldName> pattern. Then I'll update both callers: injectMembers in the injector and injectSyncRepositoriesWorker in the component. The arguments, their types and the fields written stay the same, so behaviour should not change. Any other caller of the old static names would break at compile time, so I still need to search for those. A test only needs to check that an injected worker ends up with each of the four fields set to the expected instance.